The RSS news list misbehaves on feeds that don't look exactly as expected. When one item's publication date is in an unexpected format, every item after it keeps its raw date. An item with no description or content can break image loading. An image tag with an empty src produces a blank thumbnail and an empty preview image instead of falling back to the media enclosure. Image downloads also leave connections open. Each item should show its date nicely when it can, or as-is when it can't, and show the best available image.

In setData, each item's pubDate is rewritten in place. inputFormat.parse(String) throws ParseException on a date it can't read, and that exception leaves the loop. The remaining items keep their raw strings, although the list still refreshes. I want a per-item decision. Parsing with a ParsePosition starting at 0 returns null instead of throwing, so I can format only when a Date comes back and otherwise leave the text exactly as the feed gave it. That keeps the old leniency about trailing text, and it matches the comparator in RSSActivity, which now parses the same way and treats a missing or unreadable date as the oldest. Items with a null pubDate still get the literal "DATE". Nothing inside the try should throw ParseException any more, so the surrounding catch needs a look to be sure it still compiles and still makes sense. I'll update the Javadoc to say an unreadable date is shown unchanged.

The image logic has two faults. setImage hands getDescriptionOrContent(item) straight to Jsoup.parse, and that probably fails when both fields are null. An empty string gives an empty document with no img, which falls through to the enclosure or the default drawable. The `imgUrl != null` check is useless because Jsoup's attr returns an empty string for a missing attribute, not null. So an `<img>` without a src calls setImageUrl with "" and never reaches the enclosure. Checking for an empty string fixes this. The click handler that builds the preview intent has the same mistake. It should only put the "img" extra when the src is non-empty and otherwise try the enclosure, the same as the list row.

getBitmapFromURL opens an HttpURLConnection and an InputStream and closes neither. I'll keep the connection outside the try so that a finally block can disconnect it. The stream goes into a try-with-resources around decodeStream. The method still returns null on IOException, as documented.

For tests, a feed with one undated item and one dated item should list the undated one first, reading "DATE: …", and show the dated one formatted. A case worth covering is an item whose pubDate isn't in the input format: it should appear verbatim, and items after it should still be formatted. Other useful cases are an item with an empty img src but an enclosure, which should get the enclosure image, and an item with no description or content, which should render without crashing. The companion changes to the activity's failure path (hiding the spinners and showing a toast) and to the contact form are covered by their own tests.